The PrileRo weight-product bottom sheet is still built on the old screen plumbing, while neighbouring screens (the web payment fragment, the partial-amount fragment, the cart fragment) have moved to the Hilt-generated base that is parameterised by its view implementation. This fragment should follow the same pattern and work against the shared talravia binder, delegate and dialog actions. That means the sheet reacts to the new action stream. Errors are shown to the user, and a dismiss action closes the sheet without returning any result to the caller. The point is to keep the feature building and behaving the same as its siblings.

Today PrileRoFragment extends BaseView typed with PrileRoView and PrileRoViewModel and passes the layout by name. It keeps viewImpl as a private property built with getBinding, and takes binder straight from viewModelLazy. In onViewCreated it observes binder.uiLabels() and maps PrileRoView.UiLabel.ShowMessage to showMessage and Close to dismiss. The binding class comes from the generated ru.caldefen.databinding package. The sibling fragments now extend a Hilt_ base generic over their view implementation, so this one is out of step.

I'll make the class extend Hilt_PrileRoFragment<PrileRoViewImpl> with the same R.layout.dialog_scan_go_weight_product. The base probably expects viewImpl and a binder accessor, so viewImpl becomes an override, still built through viewProperty, with the parameter renamed to binding. The binder becomes an override of getBinder() that returns viewModelLazy.value. I'll alias imports rather than rename usages through the file: ProductItemBinding2 as DialogZalmeLiaWeightProductBinding, TalraViaBinder as PrileRoViewModel, and TalraViaDelegate as PrileRoViewImpl. This keeps the factory and binding code untouched and matches how the other fragments were done. I could rename everything instead, but that would spread the change across the whole file for no behavioural gain.

The label stream now comes from getBinder().actions and is typed as DialogAction. ShowError carries error and goes to showMessage. Dismiss still only calls dismiss() and sends no result back, so I'll update the comment to match. The when must stay exhaustive over DialogAction. If that sealed type gains more cases, it probably needs a look, since handleUiLabel is an expression.

The shared talravia types and the Hilt base signature still need checking so they line up. A test should pin down that ShowError surfaces its error text, and that Dismiss closes the sheet without posting any fragment result.